When a user deletes their account, their chat history stays behind on the chat server, for example the conversation with another user. Deleting an account should also clear that user's conversations, and the deleteAccount test should fail if it does not.

The deleteAccount test in AccountJobsTest starts from the settings screen and opens account and security. It deletes the account and then checks that the server no longer has the PHONE user, that UserInfo reports logged out, and that EMClient has no current user. It never looks at chat data, so a deletion that leaves the user's messages on ChatServer passes. I want the test to set up a conversation first. Before opening settings, I have ChatServer.sendText deliver a message from "13700000000" to me.easemob. After deletion, I assert that the messages in that conversation are empty.

Checking the message list for that one peer is the narrowest way to state the requirement. Whether the deletion code keeps an empty conversation entry or drops it completely still needs a look. If it drops it, get("13700000000") returns null and the assertion throws, so I need to confirm how the server side clears data. No production code changes in this file. The deletion path itself has to handle chat cleanup.